With RulePrioritization=1, a project has no way to say which rule wins when several rules match the same span. The project should be able to name a file that ranks rule names one per line, highest first, so that only the highest-ranked rule's match is kept.

ResourceProject already reads rule-list files such as the SB-limited rules through SearchTools.loadRuleList. A property for a prioritization list is the missing piece, so alRulePrioritization is never filled from the project. I plan to read RulePrioritizationFile the same way and load it into alRulePrioritization only when the value is non-empty. Reusing loadRuleList, rather than adding another parser, keeps the file format the same as the other rule lists: one name per line. The runtime code that applies prioritization probably consults alRulePrioritization already, but I still need to check that it does.

A test in RuntimeJobsTest should build a copy of the project with RulePrioritization=1 and a RulePrioritizationFile that lists "place" before "city". Both rules match "Berlin". The test runs RuntimeApp and checks that the XML holds exactly one MATCHINFO, for rule "place" with cstart 0 and cend 5.